The army wand works out a block position from a coordinate in two places. The first is where it plays its firing sound at the shooter. The second is where its bullet hands its location to the procedure that runs when it hits a block. In both places the block is wrong at negative coordinates. At x = -0.7 the code picks block 0 when the real block is -1. As a result the sound is off by a block and the hit procedure acts on the neighbouring block. Both should use the block the entity is actually in, matching the fix going into the other wands and mobs.

Right now the wand's use handler gets x, y and z with (int) casts on the shooter's position, then plays the sound at x + 0.5, y + 0.5, z + 0.5. The bullet's tick, func_70071_h_, uses the same casts on its own position. When field_70254_i is set it passes those values with the world into MCreatorArmyWandBulletHitsBlock and then removes itself. A Java int cast rounds toward zero. For positive values that is the same as flooring, but for negative non-integer values it is one block too high. Any position in the interval (-1, 0) collapses to 0. So the sound and the block procedure both shift by one block on the negative side of each axis.

The fix is to use MathHelper.func_76128_c, which floors, in place of the cast. It is already in the Minecraft utilities, so this only needs an import. I could write Math.floor with a cast instead, but the other classes getting the same fix use the MathHelper call, and I'd rather keep them consistent. Because the result is still an int, the sound position and the dependency map take the values without any other change. The comment in the tick says the position is "truncated", and it needs to say floored.

A test should fire from x = -0.7 and confirm the sound is centred at -0.5, not 0.5. It should also put the bullet at a negative coordinate such as -2.3 when it hits a block and check the procedure gets -3. A positive case like 5.9 should still give 5, and an exact integer like -3.0 should stay at -3.